Null assertions are spread across several copies of a helper class that share a name. They live in different packages (util, vk, and a mine data model package) and use inconsistent method names. Every call site should use the one standard Kotlin runtime check, so behaviour and failure messages stay uniform.

In this collector, the page-state view from the binding, featPageState, is asserted non-null through util.NullChecks.checkNotNullExpressionValue before the tab-switch logic runs. Other files import a NullChecks class from different packages and call differently named methods for the same job: checkExpressionNotNull, checkValueNotNull, checkParameterNotNull, throwUninitialized. That makes it unclear whether they all behave alike. kotlin.jvm.internal.Intrinsics already provides checkNotNullExpressionValue and checkNotNullParameter with the standard messages. Switching here is an import swap plus replacing NullChecks with Intrinsics at the one call, and the call keeps the same method name and the "featPageState" label.

I could keep util.NullChecks and point it at Intrinsics, but that would leave the duplicate copies alive. Replacing every call site lets those helpers go later, once I confirm nothing else references them. The sibling files need the same treatment, including mapping the throwUninitialized variants onto the Intrinsics equivalents. A test should pin down that a null binding view still throws a NullPointerException naming featPageState.